In MainActivity, a pause destroys the loaded interstitial ad. That happens when the interstitial itself covers the screen or the app goes to the background, so a later back press finds no usable ad and the interstitial may not show. A loaded ad should survive a pause and still show on back. Leftover cooldown timers should stop when the screen is destroyed.

Right now onPause in MainActivity calls interstitialAd.destroy() whenever the ad is non-null. Showing an interstitial pauses the activity, and so does a trip to the background. Either way the loaded ad is torn down, and the back-press path that expects to display it cannot. The fix is to destroy in onPause only when isFinishing() is true. onDestroy already destroys the ad whenever it is non-null, so cleanup still happens when the screen really goes away. I am guarding onPause rather than dropping its cleanup entirely, so a finishing screen releases the ad early.

The anonymous CountDownTimer in time() also outlives the activity. I will keep it in a cooldownTimer field and cancel it in onDestroy. MainActivity2 has the same pattern with its 50000 ms timer, so it gets an adTimer field and an onDestroy that cancels it. That onDestroy also shuts down both TextToSpeech instances. The test should run pause then resume on the controller, open a letter, press back, and assert the "onInterstitialDisplayed" toast appears.